Every signed request from HttpUtils2 sends the same hard-coded Nonce, so two requests made within the same millisecond carry identical Nonce, Timestamp and Signature values, and the nonce tells the server nothing. Each call should get a fresh nonce. Separately, an upload that comes back with a non-2xx status never releases its HTTP response.

Today commonParams always adds Appkey and Timestamp. When secret is non-empty, it signs secret + "1234566" + timestamp and sends that constant as Nonce. A server that tracks nonces will probably reject or distrust repeated ones. I want a new value per call, drawn from SecureRandom with nextInt(Integer.MAX_VALUE), so the decimal text is never negative. I don't reuse the timestamp or a counter because that would add nothing beyond Timestamp. The signed string keeps the same order, secret then nonce then timestamp. Both the doc comment and the code need to say the nonce is random per call. When secret is empty, no Nonce or Signature is sent, as before.

In the upload path, any status outside 200 through 299 sets res to "上传失败" and leaves the response open. Only the success branch reads the body, so I close the response in the failure branch too. Tests should check three things: two calls yield different Nonce values, Signature equals SignUtils.sign over the matching nonce and timestamp, and a failed upload still returns the failure text.